The all-music screen's helper classes have unclear names. LoadMusicDefault and LoadMusicMore don't say which one backs pull-to-refresh and which backs load-more. AllMusicListScope reads like a Compose scope, though it is the content that builds the list items. Rename them so the fragment's wiring reads clearly. Behaviour stays the same.

In AllMusicFra, SmartSwipeRefresh's onRefresh calls LoadMusicDefault(vm, context)() and onLoadMore calls LoadMusicMore(vm, context)(). "Default" says nothing about refreshing, and the two names look alike enough to mix up at the call site. LoadMusicMore calls vm.getMusic(context, isLoadMore = true), and its KDoc describes it as the same request as LoadMusicDefault, so only the names are misleading. I'm naming both after the swipe gesture they serve, RefreshMusicAction and LoadMoreMusicAction. I'm also renaming AllMusicListScope to AllMusicItemsBuilder, because it is passed as the LazyColumn content and isn't a scope.

This is a pure rename with no logic change. Every reference has to move with it: the fragment's two lambdas, the LazyColumn content argument in AllMusicListContent, and the KDoc in the load-more class that names its sibling. I should still search the project for any other uses of the old names. No new test is needed beyond a build. If the screen has a test, it should check that refresh still calls getMusic without isLoadMore and load-more calls it with isLoadMore true.